In the expected-visitors list, a gatekeeper who approves one visitor and later rejects another gets both "visitor approved" and "visitor rejected" toasts on the second reply. The adapter remembers every action taken since it was created, so toasts pile up over a session. A failed request also leaves its toast waiting for the next success. Each server reply should show only the message for the action it answers. While touching this adapter, its network, image-loading and helper calls should use the same Volley, Glide, FragmentManager and app utility APIs that the neighbouring visitor screens now use.

Today the adapter's approve and reject click handlers set `approvePending` or `rejectPending` to true and queue a request with the adapter as both listener and error listener. When a reply containing "id" arrives, the response callback shows the approved toast if `approvePending` is set and the rejected toast if `rejectPending` is set. It then restarts `VisitorsTabActivity` with CLEAR_TOP. Nothing ever sets the flags back to false, and the comment in the click handler says so. After an approve followed by a reject, both flags are true, so the reject reply shows two toasts. The error callback only hands the error to `u.J0` and leaves the flags as they were.

The fix is small. I reset both flags once a reply has been handled. In the success path that happens right after the toasts and before the intent fires, so the current reply still sees the flag for its own action. I reset both in the error path as well. Otherwise a failed approve would leave `approvePending` set, and a later successful reject would show "approved" next to "rejected". I thought about resetting the opposite flag inside each click handler instead. That breaks down on error, though: a stale flag could still reach a later, unrelated reply that goes through the same listener. Clearing at the point where a reply or error is consumed is the one place that covers both outcomes. One gap still needs a look. The success-path reset sits inside the `has("id")` check, so a reply without "id" leaves the flags as they are.

The rest of the work is aligning this adapter with the sibling visitor classes. Those classes now implement `Response.Listener` and `Response.ErrorListener`; `VisitorsTabActivity` extends `AppCompatActivity`, and `GuestPreviewDialog` imports Glide. This adapter still declares its listener interfaces and image calls through short, unclear names. I switch it to `Response.ErrorListener`/`Response.Listener` with `onResponse` and `onErrorResponse(VolleyError)`. The constructor takes a `FragmentManager`. The three image branches become `Glide.with(context).load(path).apply(new RequestOptions().centerCrop().placeholder(R.drawable.loading)).into(...)`. The favourite path loads a bitmap into `GatePassImageTarget` with `asBitmap().load(...).into(...)`. The favourite request's inline listener becomes a typed `Response.Listener<JSONObject>`, where its existing cast is redundant but harmless.

The `SharedHelpers` calls move to `AppUtils`, the helper class the other visitor screens import. That means `log` for the ivr_caller_id logging, `appendTokenBuildAndLog` and `appendTokenAndBuild` for the token URLs, and `showMessage` for resource-id toasts, including the connection error in `addFavourite`. I need to confirm those `AppUtils` methods exist with these signatures and behave like the old helpers. In particular, the URL helpers must still append the session token after the trailing "token=".

Callers of the constructor now have to pass an androidx `FragmentManager`. The delete case uses its own `VisitorDeleteListener` and `VisitorErrorListener`, so the flag handling does not touch it. I also update the click-handler comment so it describes the new clearing behaviour rather than the old accumulation.

A test should pin down three things. First, approve then reject, each with a reply containing "id": the second reply shows only the rejected toast. Second, an approve that ends in an error followed by a successful reject shows only the rejected toast. Third, a single approve still shows exactly one approved toast and still starts `VisitorsTabActivity` with CLEAR_TOP.